On a document's details screen, tapping the download icon in the header does nothing today. Users expect it to fetch the record's PDF, save it under the document number and open it, the same way the other header actions respond to the server.

The action handler in DetailsFragment switches on action names such as "print_packing_slip" and a case that resets the button state, but it has no case for "download_pdf". So the header's download icon falls through without a request. The file helper ApiRequestHelper.downloadFile already takes the controller, a request code, the entity id, an extension, the file name and extra parameters. I call it with DetailsPresenter.PDF_REQUEST so the existing response path probably saves and opens the file. The file name is details?.transactionNumber.orEmpty(), so a missing number gives an empty name rather than a crash. I pass the folderName, the module path from APIUtil.getModulePath and "&accept=pdf", then show progress.

The test should sign in and open a sent retainer invoice. It mounts external storage, since Robolectric has none by default, and clicks download_image. It then waits until actionListener.filePath points to an existing file whose bytes start with "%PDF". I still need to check that the PDF_REQUEST handling hides the progress indicator.